The name fields of the passport entry form, like several other screens, refer to the keyboard controller, the keyboard-action receiver and the hide call through short, unclear names such as i3_2, u0_2 and a(). A reader cannot tell that the three keyboard actions only dismiss the software keyboard. I want these references to use the real Compose names, matching the change-password, mobile-number, search and Medicare screens. Behaviour must not change: each action hides the keyboard when a controller exists and does nothing when it is null.

NameFields gets the keyboard controller from vg_2.h(composerImpl), and it may be null. It builds three keyboard-action lambdas. Each casts its receiver to u0_2, passes it to jo.k_2.f with the name "$this$$receiver", and then calls a() on the controller if one exists. Read together, these are the keyboard action scope and a hide call. The names i3_2, u0_2 and a() do not say that, so anyone reading the form has to work out what the actions do. The neighbouring password, search, mobile-number and IRN fields hide the keyboard in exactly the same way, so I want them all renamed together. Otherwise each file keeps its own unclear spelling of the same idea.

I will switch the imports to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.foundation.text.KeyboardActionScope. The local and the three captured controller variables become SoftwareKeyboardController, the receiver casts use KeyboardActionScope, and a() becomes hide(). I will not fold the three identical lambdas into one shared callback, even though the mobile-number screen already has a KeyboardHideCallback class. These lambdas sit inside remembered composer slots keyed on keyboardController, and restructuring them could change how they are remembered. A pure rename keeps the composer calls, the keys and the skip condition on mask 11 exactly as they are.

The null check has to stay in every action, because a missing controller must leave the action doing nothing instead of throwing. The jo.k_2.f check on the receiver stays as well. restartNameFields is declared as returning wn.q_2, and I am changing that to kotlin.Unit, as passportDetailsCard does in the form screen. It still returns wn.q_2.a, so I need to confirm that value actually has the Unit type. The same holds for the q_2.a and Unit.a returns in the lambdas. The import of d0.v0_2 is probably still used elsewhere in the file, so I keep it. Other references to these old names across the project still need to be found and updated.

A test should render the name fields, fire the IME action on each of the three fields and assert that the keyboard is hidden. It should also run the same actions with no keyboard controller available and confirm that nothing throws.